Several Robolectric test classes each carry their own private copy of the same small routine. It finds the first view in an activity's window whose text matches a label and clicks it. One test repeats the same three lines inline instead. The copies are identical, so if the way tests tap controls ever needs to change, every copy has to be found and edited. Wanted: one shared helper for tapping a labelled control, used by all these tests. The tests should behave exactly as they do today.

In the double piano controls test, a private static tap(Activity, String) gathers matching views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first hit. The instrument picker test has the same method, typed to Activity_More_Instruments. The piano keyboard test inlines the same three lines to click the "my files" string. The behaviour is identical in every place. Only the parameter type differs, and the general Activity version covers all callers.

I'll put one public static tap(Activity, String) in StartTest. I'll make every caller use StartTest.tap. A separate utility class would also work, but StartTest already exists, so adding it there keeps things small. I'll write the body with fully qualified names (java.util.ArrayList, android.view.View) so StartTest needs no new imports that might clash. I'll add a short comment saying it taps the first view showing the label, as a user would.

Semantics stay the same, including the edge case. When nothing matches, found.get(0) throws IndexOutOfBoundsException. That still fails the test at the tap. It is not the clearest message, but it is the same failure as today, and I'm not changing behaviour here. When several views match, the first one found still wins. Labels such as "Piano \u25be" and "Organ \u25be" pass through unchanged.

Afterwards the java.util.ArrayList import in the double piano test is unused, so it goes. The View import there is probably still used by the playlist helper, so I'll check before touching it. ActivityMoreInstrumentsTest may also be left with unused ArrayList or View imports, and PianoKeyboardActivityTest may be too; I'll check each. No new test is needed. The existing instrument-pick, recordings, drum-loop, organ-lock and my-files tests already exercise the helper, and they should pass unchanged.